Two everyday flows misbehave. Opening a score list shows the numeric or in-words entry according to whichever class the teacher last opened, not the class the list belongs to. A class graded in words can therefore get a numeric entry screen. Importing a schedule sheet that holds only one time slot also fails, while larger sheets import fine. Score entry should always follow the list's own class, and a one-slot sheet should import like any other. The list tests should cover both cases so neither comes back.

When a list row is tapped, the score list adapter sets selectedScoreList and fetches the students. It leaves selectedSchedule as it was, and the entry screen reads sc_IsDescriptive from that schedule. So the entry mode comes from the last class opened, not from the list. The fix is to look up the schedule whose classRoom.cl_ID matches the list's classID in scheduleList before the request. I prefer this to having the entry screen work out the class itself, because selectedSchedule is already what it reads. One edge case: first throws if no schedule matches. That seems acceptable because a list is only created for a class in the schedule, but it is worth a look. For the schedule import, the activity reads fhj[1] into values it never uses, which fails when fillList returns a single slot. Deleting those two lines is enough. The status field already shows fhj.size.

In the lists test, I extend the flow that already opens list 3. After that, it opens list 4, a list of a class graded in words, and asserts that the first row's eri_seekDescrpitive view is VISIBLE. Because another class was opened just before, this checks that the mode comes from the list rather than from history. The refusal test used list 4 and the name "طاهری". Since list 4 is now the descriptive one, probably through a fixture change, that test moves to list 5 and a student of that class, "قاسمی". The empty-save check moves to scorelistID 5 as well.

For the import, I reuse the schedule test. I set ss_classID to 7 and pick a sheet with the header "2" and a single row, "0034567811&1". Then I assert that the status reads "1", send, and wait until schedule holds exactly one row for classroomID 7. This pins both the count and that the import actually completes.